The service list screen calls the pull-to-refresh layout, the staggered grid layout manager and the popup options through short, unclear names: l(), i(), k() and f() on the layouts, ga.c_2(), ja.d_2(), ha.a_2.Right, and option fields q, m, f, b and k. These names probably do not match the public APIs of the refresh, RecyclerView and XPopup libraries the project uses. The screen is hard to read and likely will not build against those libraries. It should use the libraries' named public API and keep today's behaviour exactly: paging, the no-more-data state, the list/grid toggle, and the filter drawer and sort popups.

Today the list result handler finishes the refresh layout with three bare calls. From the comments around them, l() ends the pull-to-refresh, i() ends a load-more, and k() ends a load-more and marks that no more data is coming. It takes the k() path when a page comes back shorter than pageSize. The empty-result path, the failed-request path and the error callback each end both refresh and load-more. The layout toggle reads the first visible position of the staggered grid through f()[0]. The filter and sort buttons build popup options through ga.c_2() and set fields whose single-letter names say nothing about what they control.

The cause is that these references do not line up with the public API of the libraries I depend on. Those libraries are SmartRefreshLayout, RecyclerView's StaggeredGridLayoutManager and XPopup. The sibling files in the project have the same trouble: imports from packages like cb, eb, ga, td and ob. So I am bringing this screen onto the real names in the same pass. The mapping follows from the comments and from how each member is used. l() becomes finishRefresh(), i() becomes finishLoadMore(), k() becomes finishLoadMoreWithNoMoreData(), and f() becomes findFirstVisibleItemPositions. The popup fields map to animationDuration, popupPosition, atView, isDismissOnTouchOutside and xPopupCallback. ja.d_2 maps to SimpleCallback, since the anonymous object overrides beforeShow.

I keep every value and every call order as it is. The animation duration stays 1, the filter drawer still opens from the Right, and the sort popup still dismisses on an outside touch and anchors to mtvSort. finishLoadMoreWithNoMoreData() is chosen only when the page size is below pageSize, so a page of exactly pageSize still allows another load. For findFirstVisibleItemPositions I pass null, which lets the manager allocate the array, and I still take index 0 as the position to restore in linear mode. For the item types I call setItemType explicitly on each bean instead of assigning to itemType. The property form probably does not resolve cleanly against the bean class, and the explicit setter avoids depending on that. I write the XPopup types with fully qualified names in place, so I do not have to touch this file's import block. Whether a stale import is left behind still needs a look.

I have weighed the edge cases. An empty or failed first page still clears the adapter and shows the empty view, then ends both refresh and load-more so neither spinner hangs. The error callback does the same pair of calls. isLoad is still cleared only after a non-empty page is appended. The grid toggle still rewrites the item type of every loaded bean, not just the last page.

Beyond these hunks, the sort popup's callback body continues after beforeShow, and anything further down that uses the same short names needs the same treatment. The detail, appointment-fragment and reserve-detail screens are being moved to BarUtils, Glide, Transferee, EventBus, RxJava Observable and the BaseQuickAdapter listeners in the same way. The rest of the project probably has more of these.

A test should pin down several things. Pulling to refresh ends the refresh animation. A short page puts the footer into its no-more-data state, while a full page does not. An empty or errored page shows the empty view on page 1 and stops both spinners. Toggling grid and linear switches every row's view type and restores the first visible position. The filter drawer opens from the right, and the sort popup anchors to its label, recolours it in beforeShow and dismisses on an outside tap.